When someone opens the invitation screen, enters a nickname and taps to generate a code before any account is logged in, the screen does not handle it properly. It should say that no code is available and offer a retry. Once a session exists and the user retries, a valid invitation code should be produced and displayed.

In InvitationCodePresenter, the poll task takes the service from presenter.getSmackConnection(). It reports a missing code through onSessionIdLoaded(null) only when that service is null. A connection object can exist while no account is logged in, so the task goes on to ask for a code with no user behind it. I extend the guard so a null service.getCurrentUser() takes the same null path. That reuses the existing "no code" handling, which probably drives the screen's retry dialog, rather than adding a second failure route. Whether a later step inside the task also assumes a logged-in user still needs a look.

The new test in InvitationActivityTest creates the inviter but taps rlText before logging in. It expects the "请检查网络后重试" dialog. Then it logs the inviter in, confirms the dialog, and awaits a started activity. It checks that codeContent parses through QrCodeParser to an eight-digit invitation code. This pins down both the no-session refusal and the recovery after a retry.